In the series subcategory sort click handler, the local variable for the selected radio button is called `localRadioButton`. The name is generic and says nothing about what the variable holds, which makes the sort-matching logic slower to read. It should get a descriptive name. Behaviour must stay exactly the same: the same sort codes for the same labels.

In `onClick`, the handler looks up the radio button whose id is `this.group.getCheckedRadioButtonId()` through `this.view.findViewById`. It stores that button in `localRadioButton`, then compares its text against the `sort_top_added`, `sort_atoz` and `sort_ztoa` string resources to pick "1", "2" or "3". Any other label keeps the default "0", and the result goes to `AppPreferences.setSeriesSort`. The only problem is the name, which says what the value is rather than what it means: the button the user has checked. I'll rename it to `checkedButton` at its declaration and at all three comparisons.

Nothing else changes. The comparisons, the fallback to "0" and the preference write keep their current form. I'm also not pulling the repeated `getText().toString()` into a local or otherwise restructuring, so this stays a pure rename. Because the variable is local, no other code can reference it. The comments already note that with no button checked the lookup returns nothing and the text read fails, and this rename leaves that as it is. A test only needs to confirm that each label still maps to the same sort code, and that a label matching none of the three still gives "0".